The doc comment on the test helper that simulates tapping a payment-request notification does not say what the push payload contains. Readers can't tell why the helper maps a TicketDetailDto into a TicketDetail. The comment should say the payload is the ticket exactly as the staff's app sends it.

Today the Javadoc on tapPaymentRequestNotification says only that the station staff's request reaches the passenger as a push message and that tapping its notification opens the wallet. The method body deserializes the JsonObject request as a TicketDetailDto. It then converts that into a TicketDetail through a DataMapper built with AppModule.providesLooseModelMapper(). Nothing in the comment explains why the payload has that shape. Someone maintaining the test could easily build the request JSON wrongly.

I am documenting where the payload comes from. The staff's app sends it through WalletPaymentRequestUseCase, which maps the backend's answer to a TicketDetail and sends that as JSON. I think that name is the right link for a future reader, but I still need to check that it and its behaviour are described correctly. This is a comment-only change. The helper's behaviour stays the same, so no test or other code needs to change.